The conversation row's pop-up menu callbacks accept a nullable conversation. So every implementation has to null-check an argument the menu always supplies, and the contract hides that a real conversation is present. The callbacks for follow-up, mark as read, mark as sold, delete and menu open should state that a conversation is always passed.

Today ConversationOnPopMenuClickListener declares all five callbacks with Conversation?. Each one takes a position and a possibly-null conversation: followUpClick, markAsReadClick, markAsSoldClick, itemDeleteClick and onPopUpMenuClick. A menu action on a row only makes sense for a real conversation, so the nullable type probably just pushes defensive checks or !! into implementers. I want the type to say what callers already guarantee. I'm making the parameter non-null Conversation and keeping position as is. The same tightening is happening on ConversationActionClickListener's call callback, so the listeners stay consistent.

Every implementer now has to drop the question mark from its override, or it won't compile. Every caller has to pass a non-null value, and probably Java callers too. Any call site that reads the conversation from an adapter list or binding may still produce null, and those need a look. They must either resolve the item first or skip the callback. A test should pin down that tapping each menu item passes the row's conversation and its position to the matching callback.